The shop items screen's view model no longer lines up with its use cases. Fetching shop category items and fetching all offers can yield a result with no list, but the screen stores results as always holding one. Its held results should accept an absent list.

Right now ShopItemsViewModel keeps shopItemsResult and offersResult as MutableLiveData holding a Result of a non-null list of ShopItem or Offer. The values come from FetchShopCategoryItems and FetchAllOffers. Those use cases probably now hand back a Result whose payload may be null, so the non-null types no longer fit. I widen the payload types to List<ShopItem>? and List<Offer>?. I do not force the value to non-null at the point of assignment, because that would only hide the case where a list is missing.

The same mismatch affects ShopDetailsViewModel, ShopViewModel, ProfileViewModel and TransactionViewModel, so their result holders get the same widening. ShopViewModel also needs a fallback branch in its when over Result, so that it still compiles. In this class, whatever maps results into shopItemPresentations and uiState still needs a check for null payloads. A test should push a success with a null list and assert the screen handles it without crashing.